The transfer detail screen does not fit the rest of the app. It leans on helpers borrowed from other features: recipient, review and navigation action classes, a generic initial-state holder, and a theme size object. It also reads names that the UI state, the wire transfer and the step text resources do not expose. The screen should build against the real APIs. Its callbacks must behave correctly: the no-PIN flow, retry, dismiss, opening a step sheet, correcting the recipient and sending again. The receipt's time, status and reference rows and the skeleton placeholders should come from the real data.

Right now the screen reaches into unrelated packages for small pieces of behaviour. The step sheet's "no PIN" action is a `ChainedAction` from recipients, and the dialog's retry is a `RetryAction`. Dismiss is a `nav.DismissAction`. Correcting a transfer goes through `ReviewEffectAction`, sending again through a `ViewModelCallback`, and the openStep method reference is a `RecipientActionHandler`. Each of these except `RetryAction` is built with positional ints and arguments whose meaning depends on someone else's class. The data reads have the same problem. The screen uses `state.placeholderVisible`, `transfer.createdAt`, `transfer.reference` via `TransferRules.formatReference`, and `StepResourcesKt.stepWords` with `titleRes`/`bodyRes`. It also uses `RelativeTimeKt`, `AppSizes.stepIcon` and `SendFailureDialog.show`. None of these match what the state, wire and formatting code expose.

The underlying cause is that the screen borrows behaviour instead of owning it. I want the detail package to hold its own small callbacks. `NoPinAction` covers the three no-PIN cases. Kind 0 closes the step sheet by passing null to onOpenStep, then opens the dialog with `onNoPin(true)`. Kind 1 closes the dialog, then calls onRetry. Kind 2 only closes the dialog. `TransferActionCallback` covers correct and send again. Kind 0 hands the transfer id to onCorrect. Kind 1 reads the view model's current transfer and calls `sendAgain` only when the transfer is non-null. `OpenStepReference` writes the selected step key into the view model's state flow with a compareAndSet loop. I could keep reusing shared generic action classes, as the current code suggests. But their argument order is opaque, and a change elsewhere would silently break this screen. Keeping local classes makes the ordering inside each action explicit and reviewable.

For the data reads, I switch to what actually exists. Placeholders follow `state.storeRead`. The receipt's sent row and the current step's time come from `transfer.changedAt`, still read as epoch seconds, and are formatted with `TimeFormatKt.formatClock`. The relative "updated" label uses `TimeFormatKt.formatRelative` with its extra arguments. The status row takes the label from `EagerSharingRows.toStatusUi`. The reference row becomes `ReferenceKt.reference(transfer.id)`, matching what the receipt parties section shows. Step text uses `stepTextIds` with `label`/`sentence`. The deadline fact uses `DetailValue.At`, the skeleton icon uses `AppDimens.stepIconSize`, and the blocked branch passes `DetailComposables.detailContent` as its body.

Edge cases I need to watch. Send again must do nothing when the transfer is still null rather than throw. Kind 0 of the no-PIN action must close the sheet before opening the dialog, so the two never show together. The remembered callbacks keep their existing change checks, so they are rebuilt when the view model or callback changes. The openStep reference constructor takes one fewer argument than the old handler did, so the call site has to match.

Other things move with this. The imports lose the borrowed classes and gain `EagerSharingRows`, `ReferenceKt` and `SendFailureDialogKt`. `TransferRules` moves to the `rules` package. The effect call becomes `WhileVisibleKt.WhileVisible`. `NoPinDialog`, `BlockedScreen` and the receipt parties section also need concrete bodies that agree with how this screen calls them. The remaining uses of `TransferRules` in the file still need a look after the package move.

A test should pin several things. `NoPinAction` kind 0 must call onOpenStep with null and then onNoPin with true. Kind 1 must call onNoPin with false before onRetry. Kind 2 must only call onNoPin with false. `TransferActionCallback` kind 1 must skip `sendAgain` when the transfer is null. The open-step reference must set the step key in state. The receipt's reference row must equal `ReferenceKt.reference(transfer.id)`, and placeholders must track `storeRead`.